On the market branch map, pins from an earlier search stay on the map when the list is asked for again at a place where no branch is in reach. The screen says "Market bulunamadı" but still shows the old pins. Every new search should replace the pins, so an empty result leaves an empty map.

MarketsBranchMapsFragment fetches branches for a LatLng through getMarkets and puts a marker on the GoogleMap for each one. When nothing comes back, the screen shows "Market bulunamadı" with a count of 0. The markers from the last successful search probably stay, though. My guess is that they are only cleared or replaced when new results arrive, so the empty branch never touches the map. The fix is to clear the existing markers on every answer, including the empty one. Clearing only inside the branch that adds new markers is not enough, because that is exactly where the empty case slips through.

The test extends the existing case that launches MarketBranchMapActivity for clientId 2. It finds the fragment by its class name, reaches the map through the child fragment manager, and calls getMarkets near Beşiktaş (41.043, 29.007). It waits until markers appear, then calls getMarkets at a far point (43.0, 34.0). It waits for the empty message and asserts that the marker list is empty. I need to check that the empty message actually goes away once pins appear. If it does not, the second wait passes at once and the assertion races the request.